The SSE failure callback, onHttpSSEFailed, now passes its status as a primitive int instead of a boxed Integer. The two anonymous response processors in the motion detection test fragment still override the old Integer signature. They no longer match, so the fragment breaks. They need to follow the interface so the test still closes when an SSE request fails.

The motion detection test fragment registers two anonymous SSE response processors. In both, onHttpSSEFailed(boolean isSocketTimeout, Integer status, String responseMessage, String transId) just calls finishMotionDetectionTestFragment(). The comment on the first one says only an SSE failure ends the test, and an unsuccessful HTTP result is ignored. Other settings fragments are moving their onHttpSSEFailed overrides to an int second parameter, so the callback type is probably changing to int. Once that happens, these overrides no longer match it, and with @Override present they fail to compile.

The fix is to change the parameter type to int in both places and leave the bodies alone. The test still finishes on any SSE failure. Neither body reads status, so losing the null case of Integer changes nothing here. Any other implementers of this callback across the project still need a look. A test should pin down that an SSE failure still calls finishMotionDetectionTestFragment in both flows.